Every screen that needs the user's location talks to its location helper through a different set of names. One screen starts it with start(), another with startLocationUpdates(), and the callbacks and settings-result methods are all named differently too. The provider search screen should use the same single location lookup as the other screens: ask for permission, get location settings turned on, then get the last known location, or null if the user refuses a step. This would make the screens consistent and easier to maintain.

Right now the provider search screen creates a LocationHelper and overrides shouldRetry() to return false. It starts the lookup with locationHelper.start(). In onActivityResult it calls showProgress() and then onLocationSettingsEnabled() when the result is RESULT_OK, and onLocationSettingsDenied() otherwise. The other search and favorites screens do the same job under other names, such as shouldContinueUpdates, onLocationDisabled and isCancelled. The shared helper gives one contract. requestLocation() starts the lookup. onSettingsResolved() and onSettingsDeclined() take the settings result. The callback has onLocationReceived() and shouldShowRationale(). So I move this screen onto that contract rather than keep a separate adapter for it. I keep showProgress() before onSettingsResolved(). Whatever code receives onLocationReceived has to handle a null location, because declining either the permission or the settings now gives null.

The helper uses request code 100 for the permission and 101 for the settings resolution. I still need to check that this activity's settings branch in onActivityResult tests 101. I also need to check that its permission result is forwarded to onPermissionGranted() or onPermissionDenied(). The filter fragments probably had their listener setters renamed as well, so I update those calls too: setSearchListener on LocationFragment and setNavigator on DentalProcedurePillFragment. Those fragments still need a look to confirm the names. A test should pin down three things: a granted permission with settings already on delivers a location, declining the settings dialog delivers null, and RESULT_OK shows progress before the location is read.